The background request class in the SDK has its own complete copy of the HTTP code: opening the connection, writing the body, reading a 2xx answer, and turning other status codes into "HTTP <code>". The shared service helper already does much the same for GET. Keeping two copies means fixes land in one and not the other. This class should use the shared request path while its callbacks still receive either content or an error.

Right now AsyncTaskEntry's worker thread builds an HttpURLConnection itself. It sets the method, Content-Type and an optional Authorization header, writes the body as UTF-8 when one is given, and reads a 2xx stream into a string. For any other status it sets error to "HTTP " plus the code. It calls disconnect after both the 2xx and the other-status branches, but only when nothing throws. An IOException becomes error = e.toString(). ServiceHelper.get repeats most of this. I will move the whole request into one static ServiceHelper.request(method, url, body, contentType, authorization). It returns the body of a 2xx answer and throws IOException("HTTP <code>") for any other status, so the caller sees one failure path. It disconnects in a finally block, which also closes the leak on error paths. get becomes a thin wrapper that still returns "" on failure, so its callers are unaffected. The worker then becomes a single call inside the existing try.

Because non-2xx now arrives as an exception, I switch the catch to e.getMessage(). That way the failure text stays exactly "HTTP 404" rather than "java.io.IOException: HTTP 404". One side effect is that other IOExceptions also lose their class prefix, and getMessage can be null. Listeners that check error for null to detect failure could then miss it, so callers still need a look. A test should pin that a non-2xx yields error "HTTP <code>" with null content, that a 2xx returns the body, and that get still returns "" on failure.